A quad vertical step block always reports a full-block shape, even when only some of its quarters hold steps. Players collide with empty space, and neighbours treat faces that have nothing on them as solid. The shape should cover only the quarters that are actually filled.

Right now `getShape` in `QuadVerticalStepBlock` returns `Shapes.block()` no matter what. So two north steps still block the whole cube, and the south face counts as sturdy. The slot contents can come from two places: the block entity, if one exists, through `getAllSlabs()`; otherwise the per-position entry in `EnhancedSlabMaterialSavedData`, which I can only reach when the getter is a real `Level`. I'll take the block entity first, fall back to `peek` on the saved data, and build the union from `bitsandbalance$occupiedShape`. If no slot is known yet, for example mid-load, or the getter isn't a `Level`, the result is empty. In that case I keep returning a full block, because an empty shape would make the block fall through or lose its outline.

The fallback depends on the client holding the saved-data entries as well, so removing entries on break matters too. The step blocks' `destroy` probably has to clear and sync their entries. A test should place two north quarters and check two things: the collision bounds are the north half of the block, and the south face is not sturdy.